The generated PreviewCallService client cannot find its WSDL at runtime. The class-load lookup for it always comes back null, so the no-argument constructors fail with "Cannot find ... wsdl". The WSDL file is on the classpath. The client should locate it there, so that it works from the packaged artifact without depending on the working directory and without the caller passing a URL.

The static initializer calls PreviewCallService_Service.class.getResource with the string "file:wsdl/PreviewCallService.wsdl". Class.getResource treats its argument as a resource name, not a URL. A name without a leading slash is resolved relative to the class's own package, so the lookup looks for a package-relative entry literally named "file:wsdl/...". No such entry exists, so PREVIEWCALLSERVICE_WSDL_LOCATION is always null. PREVIEWCALLSERVICE_EXCEPTION then holds the "Cannot find" error, which the default constructors probably throw. I'm changing the name to the absolute classpath path "/wsdl/PreviewCallService.wsdl". The leading slash anchors it at the classpath root instead of the package, and that matches where the file probably sits in the resources. I could build a file: URL instead, but that would tie behaviour to the process's working directory and fail inside a jar.

The wsdlLocation in the @WebServiceClient annotation and the error message must use the same path, so the three stay consistent. I'll also check the build or generator configuration, since regenerating the class could bring the old value back. A test should construct the service with the no-arg constructor and assert that the static location is non-null and points at the classpath WSDL.